The login page parser does not reliably pick the `pliv` and `mobile_version` hidden inputs. It relies on input position, and parsing can rewrite the document's input names. If the form layout changes, login breaks. Both values should come from the inputs actually named that way.

Today both methods call `attr(name, value)` with two arguments on the list of all `input` elements. As I understand the `Elements` API, that form is a setter. It stamps `name="pliv"` (or `mobile_version`) onto every input and returns the same list. So `parsePliv` returns whatever input sits at index 4, and `parseMobileVersion` returns the first input on the page, whatever it really is. Worse, the parser mutates `this.document`. After one call, every input carries the last name written, which could skew any later parsing of the same document.

The fix is to filter instead of set: select inputs with an attribute selector on the exact name and take the first match. This removes both the index dependence and the side effect. I'm not picking some other fixed index, because that would be equally brittle.

When nothing matches, `get(0)` still throws and lands in the existing catch. `first()`, though, yields null, which `String.valueOf` turns into the text "null". How `StringUtils.extractValueAttr` handles that still needs a look.

Tests should use pages where `pliv` is not the fifth input and `mobile_version` is not the first input. They should also call both methods on one document and check that the input names are unchanged.